In the channel page's module list, a newly loaded page of modules does not reliably appear: the data is appended but the list is not told about the new rows. Scrolling to the bottom can also trigger a further page load before the current page has finished rendering, so pages can be requested too early. New modules should show up as soon as they arrive, and the next page should load only once rendering is done.

Right now, when a page arrives, the moduleDataList is appended to resultValidModuleList, but channelModuleAdapter is never told that items were added, so the RecyclerView can keep showing stale content until some later full refresh. I'll record the list size before appending and then call notifyItemRangeInserted at that start with moduleDataList.size(). I prefer this to notifyDataSetChanged because it keeps the rows already on screen intact and lets only the new range bind. The adapter may not exist yet on the first delivery, so I'll guard against it being null. The null check on moduleDataList stays as it is.

The scroll listener decides flagSmartLoadNextPage by comparing resultValidModuleList.size() with the last completely visible position + 1, plus the two non-empty checks. While the new rows are still being laid out, that comparison can pass too early. I'll also require isRenderComplete() before paging, and I still need to check what that method actually tracks. A test should confirm that appended items show up, and that no next-page request fires before rendering completes.